Episode alert scheduling can end up in the wrong state when `syncAlertSchedule` is triggered several times close together, for example by toggling alerts or refreshing followed shows quickly. Overlapping calls interleave: one run may clear scheduled alerts while another is still registering them, and the published `schedule` can show counts that don't match what is actually scheduled. Each sync should run as one complete step, so the final scheduled alerts and `schedule` reflect the latest state.

Today `syncAlertSchedule` reads `mutableState.value.enabled` and then takes one of two paths. If alerts are disabled, it runs `ServiceInitLambda` to tear down and resets `schedule` to an empty `AlertSchedule`. Otherwise it suspends in `upcomingReleases()`, runs `AppBackgroundJob` with the releases, and publishes the count and first followed item. Several of these steps can suspend, and nothing stops two callers from running the function at once. A disable run can then land in the middle of an enable run, or two enable runs can finish in reverse order. The scheduled work and `schedule.value` come out inconsistent, depending on whichever run writes last.

I plan to guard the whole body with a coroutine `Mutex` and `withLock`, taking the lock after the context null check. A `synchronized` block can't be used because the body suspends, and cancelling the previous job would need a tracked `Job` plus extra scope handling. Serializing is simpler, and since each call reads `enabled` again once it holds the lock, the last queued call reflects the current setting. The early `return` inside `withLock` is fine because it is inline, so the lock is still released. The mutex isn't reentrant, so I should check that nothing reachable from `upcomingReleases` or the jobs calls back into `syncAlertSchedule`, since that would deadlock. A test should launch a disable sync and an enable sync concurrently and check that the final `schedule` matches the final `enabled` value.